During lamp discovery, the search state machine treats a reply as a lamp answer only when its high byte is 0. Some lamps answer with a high byte of 240, so their replies are handled like non-answers. The address search then misjudges whether a lamp answered, and those lamps are not found. The search should count a high byte of 240 as a lamp answer, just like 0. This applies to every search and query step: the full search query, the one-track response, the high, middle and low address steps, and storing found lamps.

Every search step follows the same pattern. It reads `controller.readReply()` into `responseCode`, skips the value 65536, and then tests `(responseCode >> 8) != 0`. A high byte of 0 takes the else branch, which the existing comment calls a lamp answer. Any other high byte enters a block whose first check is `responseCode == 61440`. That check logs a response timeout and sets `LightController.searchState` to 200. The step that narrows the high address uses command 179 and moves `retryCount` up by 23 on no answer and back by one on an answer. The low-address step uses command 181 in the same way. Both depend on this answer-or-not decision.

The cause is that 0 is the only high byte accepted as an answer. A reply with 240 in the high byte goes into the non-answer block. That throws off the climb and step-back of `retryCount` and can end the search with the wrong address, or with none. The fix is to accept 240 alongside 0 in the same test, so these replies reach the else branch.

The same test appears at six places: the full search query, the one-track response, the H, M and L address steps, and the memo-lamps step. I plan to change all six the same way, extending the test to `(responseCode >> 8) != 0 && (responseCode >> 8) != 240`. A shared helper would remove the repetition. I keep the inline form anyway because each branch already stands alone and a local edit is easier to check step by step. I will also update the first comment so it names both 0 and 240 as lamp answers.

One edge case worries me. 61440 is 0xF000, so its high byte is 240. With the extended test, a reply of 61440 takes the else branch, and the `responseCode == 61440` check inside the non-answer block can no longer be reached at any of the six sites. Before I finish, I need to confirm how `readReply` signals a timeout. If 61440 still means a timeout, it has to be checked before the high-byte test, or timeouts will be counted as lamp answers. Values above 0xFFFF other than 65536, if `readReply` can return them, have high bytes other than 0 and 240 and stay in the non-answer block. Other files that read replies with the same high-byte rule probably need the same treatment, which I still need to check.

A test should feed replies through each search step and pin down four results. A reply with high byte 240 and a nonzero low byte is treated like a high byte of 0. A reply with any other nonzero high byte still goes to the non-answer path. 65536 is still skipped. Whatever meaning is chosen for 61440 is enforced on purpose, so the timeout path to search state 200 is not lost without anyone noticing.